The GraphQL input adapter for removing a player block is written against opaque, single-letter type names for its adapter interface, JSON reader/writer, scalar-adapter context and string adapter. Nobody reading it can tell what it depends on, and it doesn't match adapters written against the named Apollo API. Rewrite it against the readable Apollo types. It must keep serialising the same `playerId` field, and reading it must keep being rejected.

Today `PlayerIdHolderAdapter` implements `a_2<NGPPlayerPrivacy_RemovePlayerBlockInput>`. `fromJson` takes `f_2` and `u_2`, and `toJson` takes `g_2` and `u_2`. `fromJson` always throws through `AdapterErrors.buildMissingFieldError` with "Input type used in output position". `toJson` writes the name "playerId" and then delegates to `b_2.a.toJson`. From its use, `b_2.a` is plainly the string adapter. The behaviour is fine. The names are the problem: they hide that this is an Apollo `Adapter` working over `JsonReader`/`JsonWriter` with `CustomScalarAdapters`.

I'll switch the implemented interface and the parameter types to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and call `StringAdapter.toJson` for the value. The sibling add-block adapter, `PlayerIdAdapter`, and the description adapters get the same treatment. The description adapters use `obj()`/`nullable()` in place of the `b_2.b`/`b_2.c`/`b_2.d` wrappers, so everything reads consistently.

Two semantics must not change. The write emits only the single name/value pair and never opens or closes an object, because the caller frames it. The read still throws with the same message. `AdapterErrors.buildMissingFieldError` now gets a `JsonReader` and `CustomScalarAdapters`, so its parameter types probably need a look to confirm they accept these. A test should serialise an input inside an enclosing object and check that exactly `"playerId": <value>` appears. It should also check that `fromJson` throws.